The generated StorageApi client relies on kotlinx.serialization's internal ArrayListSerializer for the vacant-storage-rooms list response. Internal APIs can change or vanish between library versions and may draw compiler warnings or opt-in demands. The list response should be built only from public serialization APIs, and it should still decode a bare JSON array into a plain List<StorageRoomVacant>.

Right now the companion of ListVacantStorageRoomsResponse builds its delegate with ArrayListSerializer(StorageRoomVacant.serializer()), imported from kotlinx.serialization.internal. The wrapper takes its descriptor from that list serializer, so JSON treats the body as an array rather than an object. The public builtins ListSerializer factory gives a KSerializer<List<T>> with the same list descriptor. Swapping the import and the constructor call should keep the wire format and the descriptor kind the same. Two of the other API files that change alongside already import ListSerializer from builtins, so this brings StorageApi into line. I keep the wrapper class itself, because the comments explain that it is there so the element serializer is known without relying on runtime type info.

While I'm in the file I'm also writing the type argument on TypedBodyProvider explicitly, as TypedBodyProvider<ListVacantStorageRoomsResponse>, so its type no longer rests on inference from typeInfo before the map to it.value. A test should decode a JSON array of vacant rooms into the list and check the elements. It should also cover an empty array, and check that encoding writes the bare array back with no surrounding object or "value" field. It is probably worth checking whether any other generated file still imports from kotlinx.serialization.internal.